Exporting results to XML breaks when a problem's description contains characters that are special in XML, such as double quotes, ampersands or angle brackets. The exported file then cannot be parsed. The description attribute should survive the export intact, so that other tools can read the file back.

In ExportarXML, each problem becomes a `<problema>` element. Its `descripcion` attribute is built by pasting `des.getDescripcion()` between double quotes with no change. The other values also go in raw. A description like Señal "roja" & <verde> ends the attribute early, or gives a bare `&` or `<`. The whole document then stops being well-formed. I'll pass the description through a small escaping helper, `escaparXML`, which turns `&` into `&amp;`, `<` into `&lt;`, `>` into `&gt;` and `"` into `&quot;`. I replace `&` first so the other entities are not escaped twice. A helper is easier than writing the file with a DOM or serializer and leaves the rest of the output as it is. `codigo` and `prioridad` are probably plain values, but I should check whether anything written later in the loop needs the same treatment.

For the test, I put a description holding quotes, an ampersand and angle brackets under code 2.1. Then I export and parse the file with DocumentBuilderFactory. The `descripcion` attribute must read back exactly as the original text. The test must also restore the original entry afterwards so other tests are not affected.